Subtasks already declare a retry count, whether they are disregardable and whether they prohibit rollback, and templates can be marked as prohibiting rollback, but the task engine honours none of this. A failing subtask is never retried, a disregardable subtask's failure still fails the whole task and blocks what follows, and rolling back a task proceeds even when its template or one of its subtasks forbids it. The engine should retry up to the declared count, let work continue past a disregarded failure, and reject a forbidden rollback with the common unsupported-method error before it touches any subtask.

Right now `TaskCoordinator` runs each subtask exactly once through `invoke`. When the future throws an `ExecutionException` the subtask becomes FAILED and `failed` is set, which stops any further subtask from starting. A pending subtask starts only if every parent is SUCCESSFUL. `rollback` marks the task RUNNING and starts `rollbackSubtasks` without looking at any rule. So the flags that `Template` and the subtask classes expose are simply never read.

For retries I will wrap the call in a helper that re-invokes the subtask up to `getRetryCount()` more times before letting the failure stand. A count of 2 then means three runs in total. For disregardable subtasks, I will pick the new state when the failure is caught: a disregarded subtask gets its own state, not SUCCESSFUL, so the record stays honest. It also must not set `failed`, and the parent check has to accept that state as well as SUCCESSFUL, or the next subtask would never start. The template flag is not on the task itself, so `TaskInstanceManagerImpl` will put it into the task context under a prohibit-rollback key at submit time. The coordinator can then read it back later.

The rollback refusal belongs in `rollback` itself, checked synchronously before the state is set to RUNNING. The caller gets the exception right away and the task keeps its finished state, instead of the failure surfacing inside the async job. The subtask check runs over the subtasks that ran. I still need to confirm that `ran` counts a disregarded subtask, because the disregardable subtask here prohibits rollback and must block it. A failed task whose template prohibits rollback must also be refused.

The test in `TaskInstanceManagerTest` chains a subtask that fails on its first two runs and has a retry count of 2, then a disregardable subtask that always throws and prohibits rollback, then an ordinary one. It expects SUCCESSFUL and exactly three `FailsTwice` runs, then one `Disregardable` run, then `First`. A second task from the flaky template, marked prohibit-rollback, must end FAILED. Both rollbacks must throw with `COMMON_UNSUPPORTED_METHOD`, and after a short wait no rollback call may have been recorded.